The buy-player tile composable is hard to follow. Its body calls helpers whose meaning is unclear, such as lj2.R, kr4.m with p95 fields, hp2.d, k91.t, ca2.c, the mj3.a modifier and the hw0.a remembered-value marker. A reader cannot tell that this code sets up a Box node, fades the card, loads a drawable or draws an image. Other screens are moving to the named Compose runtime and UI APIs, and this composable should do the same so it reads consistently. What it draws, how it lays out and how it caches its click action must not change.

The composable builds a Box-like layout node by hand. It folds the compound key hash into an int, reads the current composition-local map, materializes a modifier, then starts or reuses a node. It writes the measure policy, the resolved locals, the key hash and the modifier onto that node. Inside the box it shows a mock PlayerModel through ClubComposeUtils.PlayerClubCard. The card has an alpha of 0 and a click action cached in the composer. On top sits a 40-unit add icon tinted with the theme's textPrimary, with the content description "Buy player". Each of these steps goes through a helper with a name that is unclear, so the intent is hidden even though the steps are standard Compose.

I map each helper to the API it clearly performs, judging by arguments and position. The local map is a CompositionLocalMap. The lj2.R call on the composer and mj3.a becomes ComposedModifierKt.materializeModifier with Modifier.Companion. The four kr4.m calls on p95.g, p95.f, p95.h and p95.e become ComposeNodes.set with the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier, kept in the same order. hp2.d on the empty modifier with 0.0F becomes AlphaKt.alpha. k91.t becomes PainterResources_androidKt.painterResource. Its argument order changes: the resource id comes first, then the composer, then the changed flags, so the 0 that sits between the id and the composer has to move to the end. ca2.c becomes ImageKt.Image with the same arguments, including the 56, 56 flags. The hw0.a check becomes Composer.Companion.getEmpty(), and the other files being converted use the same substitution.

I considered renaming all the remaining helpers in one pass. I decided against it. kr4.l, iy4.g, j40.a.a, an1.f, m20, jy3 and bw0.O are not mapped with confidence yet, so they stay as they are. Touching them now would mean guessing. A narrow change that only swaps calls whose role is clear keeps the risk of altering behaviour low. iy4.g keeps working once its first argument is Modifier.Companion, because mj3.a is the same empty-modifier value.

The click caching is the part that needs care. The action is rebuilt only when changedInstance(this.fragment) is true or the remembered slot holds the empty marker. If Composer.Companion.getEmpty() were not the same object as hw0.a, the second condition would never match on first composition. The first composition would then miss the action or behave oddly, so I need to confirm the identity before relying on it. The fold of the compound key hash stays as it is. The card's 0.0F alpha also stays, since hiding the card while it still takes up space is the current layout.

Imports have to follow. I add CompositionLocalMap, ComposedModifierKt, Modifier, PainterResources_androidKt, ImageKt and AlphaKt. ComposeNodes, ComposeUiNode and Composer also need to resolve in this file. Other converted files import unnamed.ComposeNodes and ComposeUiNode, so I still need to check this file's imports for those, and drop any now-unused imports of the old helpers.

A test, or a comparison run, should pin down that the tile renders the same as before. The card should be invisible but laid out, and the icon should be 40 units, tinted textPrimary, aligned the same way, with the description "Buy player". Clicking should run the action for the current fragment. After recomposition with a different fragment instance, the action should be rebuilt for that new fragment. With the same fragment, it should be reused.